AchievementCtaProvider, the shared click lambda that picks the primary or secondary CTA handler by index, is typed against interfaces with unclear names (a_2, o_2). Its contract should use the standard Kotlin function types. Readers could then see the arity at a glance, and it would match the rest of the codebase as those files move the same way.

Right now the class implements a_2 and stores its onClick handler as an o_2. The o_2 type also appears in the constructor. Neither name says anything about shape. The sibling classes in this sweep use a consistent mapping: a_2 becomes Function0, k_2 becomes Function1, n_2 becomes Function2, o_2 becomes Function3 and p_2 becomes Function4. Following it, this provider becomes a Function0 that holds a Function3 onClick. I keep the raw, non-generic form the neighbours use, because adding type parameters would pull in changes to every call site at once.

Nothing else in the class needs to move. The model, cta and index fields, and how index chooses the CTA, stay as they are. I still need to check every place that constructs AchievementCtaProvider or calls its invoke, so the argument types line up with Function3 and Function0. A test should build the provider with a recording Function3, invoke it at index 0 and at another index, and check that the handler gets the right CTA.